Booking history is lost when a booking contains characters that are special in XML. If a hospital address has "&" in it, for example "杏林街8号A&B座", the saved record cannot be read back, and that booking and every booking after it disappear from the history list. Any stored value holding such characters should be saved so that it reads back exactly as entered, and later bookings should still appear. Saving a null record, which happens when clearing history, should still leave a header-only file, without relying on an exception being thrown and swallowed.

Right now saveRegisterHistory builds each record by joining the raw getter values into XML text: attributes for the doctor, department and hospital ids, type, grade and address, and element text for names, tel, time, lon and lat. Nothing is escaped. An address such as "A&B座" therefore lands in the file as a bare ampersand inside an attribute. The file is no longer well-formed, and readRegisterHistory cannot get past that point. That is why the broken booking and everything stored after it go missing, not only the one bad field.

The fix is to escape every value as it is written. TextUtils.htmlEncode already escapes the characters that matter here, including the quote that would end an attribute, so I'll route each getter through a small private helper instead of adding replace calls all over the string building. The existing behaviour writes a null field as the text "null", and other screens depend on that. For example, History_book_detail now treats a grade of "null" as "0", and a doctor with no rating gets stored that way. So the helper passes the value through String.valueOf first. That keeps "null" for nulls and avoids a crash inside htmlEncode. Escaping on write only makes sense if the reader decodes entities on the way back. readRegisterHistory probably uses a real XML parser that does, but I need to check that before relying on it.

The null record path also needs attention. deleteAllRegisterHistory calls saveRegisterHistory(null), and the loop that rewrites the list passes null entries through as well. Today the header gets written, then the first getter on the null record throws, and the catch block swallows it. One side effect is that output.close() is skipped, because it sits inside the same try after the write. I'll guard the record block with a null check so that a null record writes nothing, the stream still closes, and the header-only file comes from normal flow rather than from an exception. The comments in the rewrite loop and in deleteAllRegisterHistory currently describe the exception, so they need rewording to match. The comment above the attribute order should say values are now escaped. The index-based attribute order stays as it is.

Some edge cases. Values that are already clean go through unchanged, so existing files still read the same. Files written before this change that already contain a raw "&" stay broken. I won't try to repair them on read. A value containing the literal text "&amp;" will be double-escaped on write, and it should round-trip correctly if the parser decodes it. Numeric-looking fields like lon and lat pass through htmlEncode untouched.

Nearby code that reads these values needs matching care. DoctorDetail only replaced an empty grade and crashed on a null one, so it should treat null the same way. History_book_detail needs to handle the "null" text described above. Those belong with this work, because a doctor without a rating reaches both screens through the booking flow.

A test should book a doctor at a hospital whose address contains "&", then book another doctor and re-read the history. It should check that the count includes both new bookings, that the address comes back exactly with the "&", and that the booking after it is still there with the right doctor name. A second test should book a doctor with no rating and open them from the detail screen and from history. It should check that every rating bar shows zero, with no crash on the null or "null" grade.